Tapping the battery icon several times in quick succession opens the battery saver screen once per tap. Each tap should restart the delay rather than queue another launch, so a burst of taps opens the battery saver only once.

Right now onClick builds a fresh BatterySaverRunnable, calls removeCallbacks with that same brand-new object, and then posts it with postDelayed for Launcher.clickDelay. The removal can never match anything, because the handler has never seen that instance. Earlier posts stay queued. So every tap inside the delay window schedules its own launch. I'm assuming BatterySaverRunnable doesn't override equals, which is probably the case. I don't need to confirm it, because removeCallbacks matches by identity anyway.

The fix is to keep the last posted runnable in a field on the listener. Each click removes that stored instance from the decor view's handler, creates a new runnable, stores it, and posts it. Passing null to removeCallbacks on the first click should be harmless, since it just matches nothing. A test should tap twice within clickDelay and check that only one launch happens, and that it fires clickDelay after the last tap.